Switching the video player between inline and fullscreen is fragile in both the video base fragment and the video base activity. Leaving fullscreen can crash with an error that the child already has a parent when the video view is re-added to its original holder. Entering fullscreen again while already fullscreen loses track of where the view came from. Separately, saving a screenshot from the fragment can crash if the fragment is detached before the background save finishes. All of these should recover cleanly and never crash.

When leaving fullscreen, the code hides mVideoFullView and calls mFullScreenGroup.removeAllViews(), expecting that this detaches mCurVideoView before it goes back into mCurViewHolder. That only holds if the video view really sits inside mFullScreenGroup. If it is nested in some other parent, or was never moved, it still has a parent when it is re-added, and that throws. I plan to check mCurVideoView.getParent() and remove the view from whatever parent it has. That covers every case, whereas trying to make sure it always lands directly in mFullScreenGroup covers only one. The fragment and VideoBaseActivity both need the same fix.

Going into fullscreen records the passed group as mCurViewHolder without any check. If that group is mFullScreenGroup itself, for example because fullscreen is triggered twice, the saved holder becomes the fullscreen container and exiting puts the video back into fullscreen. I'll only update mCurViewHolder when the group differs from mFullScreenGroup, so the earlier inline holder is kept.

The screenshot callback runs off the main thread and calls getActivity().runOnUiThread, then getContext() inside the Runnable. Either can be null once the fragment detaches, so I'll capture the activity once into a final local and skip the toast if it is null. I'll use that same activity as the toast context, so it can't change between the check and the run.

Tests should cover entering then leaving fullscreen, entering fullscreen twice and then leaving, and detaching the fragment while a screenshot is being saved. None of these should throw, and the view should end up back in its original holder.